The blind-date hold-hands view no longer builds against the current APIs of the classes it uses. Its calls to the circle member adapter, the progress view, the blind-date manager and the event-bus helper do not match how those classes now expose their members, so the hand-holding stage cannot compile. The view should build again and keep its current behaviour: the same tips, listener wiring and CP event.

Right now `BlindHoldHandView` forwards the introduce listener through `circleMemberAdapter.setIntroduceListener2(value)`. It reads `BlindDateManager.isMemberListCleared()` as a function and calls `progressView?.updateProgress(null) { ... }`. It posts the CP event with `EventBusUtil.postEvent(event = CpInfoEvent(cpInfo))`. The neighbouring views are moving the same way: `BlindDateManager.getBlindDateResponse()` becomes the property `blindDateResponse`, `isVersionSwitchOn()` becomes a property, and the progress view reads `holdHandFlagsList`. So this file has to follow the same shape. The adapter listener is now assigned as the `introduceListener` property. `isMemberListCleared` is read as a property. The progress callback goes through `anomalyProgress`. The event goes out positionally, probably because `postEvent` is not declared in Kotlin, so a named argument is not accepted.

I keep the fixes to the call sites and don't add compatibility shims on the other classes. Those classes are already being changed in the same sweep, and shims would leave two ways to do the same thing. Behaviour must not change. The setter still stores `field` after it forwards the listener to the adapter. The global-layout listener still removes itself before it checks the cleared flag. The progress callback still shows "${totalAudienceCount}人正在见证仪式". A quick check should confirm that the project compiles and that `anomalyProgress` takes the same arguments as the old call. Other callers of these manager members probably need the same update, so they still need a look.